Dweller farming gets stuck or quits early in three places. A seed request reports success after one gathered block, whatever amount was asked for, so jobs that need several seeds move on too soon. A farm with no moist farmland refuses to till any new soil, even when there is no dry farmland yet to water, so a new farm never starts. When the east water spot is blocked, water goes west without that spot being checked, and can land on something unsuitable. Dwellers should gather until they hold the requested count, start new farms, and only place water on a sensible spot.

In the cost dispatch, the branch for field_8317 and field_8309 returns whatever gatherSeeds returns, and that is true after a single gathered block. Callers that ask for a larger count get a success signal while still short. I'll still call gatherSeeds once per tick, so one gather stays the unit of work, and then return true only when DwellerInventoryHelper.count(dweller, item) reaches cost.method_7947(). Caching gatherSeeds' own result would repeat the same bug. A test should ask for more than one seed, let a single gather happen, and check that false comes back until the inventory holds the full amount.

The tilling gate calls ensureWaterNearFarm and returns false whenever hasHydratedFarmland finds nothing in range. On a fresh site with no farmland there is nothing to hydrate, so the dweller loops on water work forever. I'll make the water-first path apply only when findDryFarmland returns a tile and none in range is moist. With no farmland at all, tilling goes ahead. I considered dropping the gate, but then dry plots would spread with no water. A test should cover an empty site, which must till, and a dry plot with no water, which must route to water.

When placing water, the east neighbour is checked for air and a sturdy block beneath, but the west fallback is taken unchecked. I'll give up unless the west spot is air or passes canTill. Whether canTill alone is enough support for water, and how callers handle the early return, probably needs a look.